When a card item expands or collapses, its title is animated through a separate shape-animation helper, while the icon and other parts use the rectangle animation. All collapsible items should animate their header title through one shared rectangle-animation path, so the motion is consistent and there is one helper to maintain.

Right now `CardItem` calls `CanvasUtils.addShapeAnimation` in both the expand and collapse paths. Each call passes `titleItem`, a start rectangle (x, 0, width, `getHeaderHeight()`), an end rectangle and a trailing boolean. The same pattern appears in `DownloadPanelView`, `BookmarkRowItem` and `AppCenterItem`, and in `BookmarkItem` with `getWidth()` and `getHeight()` where the others use `getCurrentIndex()` and `getHeaderHeight()`, and I am moving all of them together so no caller is left on the old helper. The simplest fix is to keep every argument as it is and only switch the call to `addRectAnimation`, except in `BookmarkItem`, where the `getWidth()` and `getHeight()` reads also become `getCurrentIndex()` and `getHeaderHeight()`. Outside `BookmarkItem`, that keeps the start and end geometry exactly the same.

Existing `addRectAnimation` calls take x/y pairs plus two alpha values. So I need to confirm that `CanvasUtils` has an `addRectAnimation` form that accepts two full rectangles plus the boolean, with the same meaning `addShapeAnimation` had. The first call still reads `iconItem.getCurrentIndex()` without a null check, and I am not changing that. A test should check that, after expand and after collapse, the title's animated bounds match what the old helper produced.